The parameters panel's doc comment still names getParameters / setParameters, but the optional callbacks are onParamGetAll / onParamSetAll, which misleads callers. The list also uses a fully qualified LazyColumn. Clean both up for readability without changing behaviour.

The KDoc on DeviceParametersPanel says getParameters / setParameters are optional and that a missing one disables its button. That is misleading, because the callbacks are onParamGetAll and onParamSetAll. I'm fixing only the names in the comment. The rule that a missing callback disables its button stays as it is. The list inside the panel is written as androidx.compose.foundation.lazy.LazyColumn. I'll use the plain LazyColumn name instead. That means I have to check the file's imports and add the androidx.compose.foundation.lazy.LazyColumn import if it isn't there yet. The 440dp height cap and the keying by parameter name stay the same.

In the same readability pass, ByteUtils should write its masks in hex: 0xFF, 0xFFFF and 0xFFFFFFFFL. These have the same values as 255, 65535 and 4294967295L, so the results don't change. A test should pin this down: getUnsignedInt(-1) still returns 4294967295, getUnsignedByte((byte) -1) returns 255, getUnsignedShort((short) -1) returns 65535, and byte 11 still turns into two hex digits.